The round screen breaks and leaks in several ways. When it is given a font instead of building its own, the font generator, the first word and the large "Pass"/"Success"/"Paused" font are never set up, yet the word is still measured with that large font. After time runs out, the correct and pass buttons, and taps while the end-of-round ad wait is on, still add words to the finished round. Each round also leaves behind its GPU and native resources, because nothing is freed when the screen is left. Scores must stay right and memory must not grow round after round.

Today the constructor creates the FreeTypeFontGenerator, calls getNextRandomWord(true) and builds successPassFont only inside the branch where font is null. A caller that passes a font therefore gets a screen with no generator, no first word loaded and a null successPassFont. The draw path for that mode still measures the word with layout.setText(successPassFont, currentWord) and then draws it with font, so the measurement uses a missing font, and a different one from the drawing font. Any "Pass", "Success" or "Paused" label drawn with successPassFont fails the same way.

I want the generator and the first getNextRandomWord(true) call to run for both modes, before the mode check, because the comments say that call builds the word's font from the generator. currentWord is still empty at that point, so the call records no result. The successPassFont setup moves after the branch too. In on-the-fly mode the branch rebuilds parameter and makes the small font, and successPassFont follows from there at size 100. In the other mode parameter is whatever getNextRandomWord left behind, with size and characters then overwritten. Its colour and other settings still need a look to confirm the big labels come out right. The measurement in the non-on-the-fly branch should use font, the same font that draws the word.

The second problem is input after the round ends. The correct and pass buttons check only !isPaused(), so after time up they still call getNextRandomWord and add to wordDataList. I add !isTimeUp() to both checks. The stray-tap rule currently excludes only GAME_END and GAME_READY. During GAME_WAITING_FOR_ADS a tap therefore still counts as a pass, so I exclude that state as well. The rule for paused taps stays as it is.

Third, resources. makePlainColorTextureRegion never disposes its Pixmap, so I free it once the Texture is made. dispose currently frees only the word font. It should also free batch, shapeRenderer, generator, successPassFont and whiteTR's texture. It frees font only in on-the-fly mode, because a font passed to the constructor belongs to the caller. Nothing calls dispose when a round ends, though. Every round builds a new GameScreen, so hide is the place to let this one go. update() sets the next screen in the middle of render(), so freeing the batch inside hide would pull it out from under the frame being drawn. Posting dispose with Gdx.app.postRunnable delays it to the next frame. Setting the input processor to null in hide stops a late touch from reaching a screen that is about to be freed.

There are edge cases. If hide could run twice, or dispose were called elsewhere too, the resources would be freed twice. I should check that nothing else disposes this screen. wordFontPair may be null, and that check already exists. font.dispose in on-the-fly mode is safe because font is always generated in that branch.

Tests should pin these behaviours down. After a round reaches the score screen, whiteTR's texture handle should be 0, which shows that dispose really ran. A short round with the correct/pass buttons on and no ad loaded should run until isTimeUp(). Then a tap on empty space and a press of the correct button should leave wordDataList at size 0. A case that builds the screen with a supplied font and draws a frame without crashing is also worth adding.